Each time the Settings window of the 7DTE trade bot log frame is closed, it is only hidden and stays in memory. Opening settings again makes another one, so closed copies pile up for the life of the application. Closing the window should release it fully, and the main application should keep running.

The settings window is a plain JFrame that the code builds each time settings are opened. No close operation is set on it, so Swing uses the JFrame default, HIDE_ON_CLOSE. The comment next to the window listener even relies on that default: it says a JFrame hides on close, which is why closing it does not end the app. Because a new frame is made every time, each closed one stays hidden but alive, probably along with its components and the listener that holds them. Calling dispose in windowClosing would also work. Setting DISPOSE_ON_CLOSE right after the frame is built is simpler and is the usual Swing way. EXIT_ON_CLOSE would be wrong, since it would end the whole application.

The save logic in windowClosing does not depend on this setting. Swing calls windowClosing before it applies the default close operation, so settings are still saved before the frame is disposed. The comment has to be reworded to say the window is disposed, not hidden. Disposing the last window can let the JVM exit, but the main log frame is still open, so the app keeps running. A test should close the settings window and then check two things: the settings were saved, and the frame is no longer displayable (isDisplayable returns false).